Several public fields on TournamentCanvas have vague names. The array that holds a match's goals and statistics is called `scores`, and the text tables and the saved user choices have similarly generic names. Anyone reading tests or game code has to guess what they hold. Rename them to say what they contain, and keep every test passing.

Today TournamentCanvas.scores is a 14-int array that the match start clears. GameCanvas copies both teams' goal counts into slots 0 and 1 at full time. Tests also read slots 10 and 11 and expect them to sum to 100, which is probably possession. So it is more than a score, and `matchStats` describes it better. The other vague names get the same treatment. textTable, which GameCanvas fills with 16-byte player names, becomes playerNames. rowTable and bodyTable are read from menu groups 4 and 3 and become eventTexts and messages. savedChoiceA and savedChoiceB feed teams[0][1] and [2] and become userFormation and userTactic.

This is a pure rename, so behaviour, array sizes and indices stay the same. Every reference has to move together: GameCanvas, the javadoc that mentions clearing the scores, and the tests. In this file the tournament rules test seeds matchStats[0] and [1] and sets a semi-final loss through matchStats[0]. The existing assertions on fixtures and matchDay should keep passing unchanged, which shows the rename altered nothing.